When the town test tile function places houses, it re-indexes the morphology layer after every single house is added. It also recomputes the spawn's tile-local cell coordinates on every pass of the site loop, even though they never change. The output should stay exactly the same, but the morphology layer should be indexed once, after all houses are in place.

Right now the loop over SITES recomputes scx and scz from sx, sz and base on every pass. It then mirrors each offset that would fall outside 0..31 and inserts the house. If morph is non-null, it also adds a BoxFill and calls morph.index() right away. So the index is rebuilt once per house, and each rebuild before the last is thrown away by the next BoxFill. The floorDiv result depends only on the spawn position and base, so computing it inside the loop is wasted work too.

I'll move the scx/scz computation above the loop. I'll also move the index() call after the loop, behind a single null check on morph. Keeping index() inside the loop with a "last iteration" check would be clumsier and could miss a call when later sites are skipped. One edge case: if no site adds a BoxFill, index() still runs once. That looks harmless but is worth checking. A test should confirm that the BoxFills and the resulting morphology match the old behaviour for mirrored and unmirrored sites.